When a teacher opens "add friend" from their IM friend list, the list of suggested schoolmates should not include the teacher themselves or anyone who is already their friend. Once a suggested person is added, reopening "add friend" should no longer offer that person, while other schoolmates still appear. Offering yourself or existing friends is confusing and invites duplicate requests.

The candidate list in IMUserAddFriendActivity probably comes from the school's imported IM users (the ImportTim set). The expected behaviour is that it is filtered against the signed-in user and their current friends. Using the existing test fixture, I import users 1, 3 and 4 with syncAll false. I then start IMUserFriendListActivity for the teacher and tap the add_friend entry. On the first add screen, "张老师" must be absent, since that is presumably the user themself. I tap tvDelete on the "李老师" row, which in this adapter appears to act as the add control, and confirm with the existing yes() helper.

The key edge case is freshness. The filter has to reflect the friend just added, so on reopening add_friend from the same friend list, "李老师" must no longer be offered, and "张老师" must still be absent. A positive check that "王老师" still appears keeps the test from passing on an empty list. I reuse the shown() and row() helpers. assertFalse is already available here, so no new import is needed in this file.